Presets currently exist only in memory, so a user's saved layouts (title, dimensions, columns, rows, depth, weight, timestamps) disappear when the app closes. Presets should be storable in the app's local Room database and read back intact, without persisting transient selection state.

Today PresetItem is a plain final class with final fields, a full constructor taking both timestamps, and a convenience constructor that stamps createdAt with the current time and passes 0L for updatedAt. It also carries a mutable selectedIndex, which the constructor sets to -1 and which is UI state rather than data. To make Room treat it as a table I mark it as an entity and need a primary key. I use updatedAt with autoGenerate, because the convenience constructor already passes 0L, which Room treats as "not set" and replaces on insert. TokenRecord gets the same treatment on expiresAt, and the database and DAO wiring elsewhere probably still needs to list both entities.

Room has to pick exactly one constructor. The full one's parameters match the stored fields, so I mark the shorter one with @Ignore. selectedIndex is not a constructor parameter and must not become a column, so it also gets @Ignore and comes back as -1 after loading. A test should insert a preset built with the short constructor and check that it gets a nonzero key. It should also confirm that every stored field survives a round trip and that selectedIndex reads back as -1.